The designer tab fragment no longer compiles against the current shared code. Its list base class, the load-more adapter, the shop and analytics API entry points, the exposure-tracking helper, the search screen launcher and the hotspot balance model have all been reshaped, and the fragment still uses their old names and call forms. It needs to build again and behave exactly as before: refresh and paging from the top data through the recommended goods, the two-column grid with its spacing, goods exposure reporting, the service-click event, opening search, and updating the balance amount.

Right now the fragment reads its list state through `mRecyclerView` and `mDataState`, which came from `BaseRecyclerViewFragment`. That base class now exposes the same things as `recyclerView` and `dataState`. `GoodsFragment` follows the same renaming, and it reaches for `dataState.page` and `dataState.reset()` in the same way, so I am confident the renamed members keep their behaviour. I will rename every use in `setPullDownRefresh`, `setupRecyclerView`, `loadData`, both loaders, `onResume`, `scrollToTopRefresh` and the login event handler. I will not touch the paging logic itself. The top data still pages until it gets an empty page. That empty branch calls `resetPage()` and moves on to goods at page 1. Goods set `noMoreData` when a page comes back empty and call `nextPage()` in both cases.

The other failures come from changed entry points. The adapter's load-more switch is no longer reached through `loadMoreVHModel.setLoadMoreEnabled`. It is now a load-more state object that has its own `setEnabled`. `ShopApi` and `Analytics` are now reached through their `INSTANCE`. `VideoGoodsListPresenter` calls `Analytics.INSTANCE.trackServiceClick` the same way, so I will use that form here too rather than invent a wrapper. `TraceParamsHelper` is now used directly, not through `.instance`. Its `addGoodsParams` probably takes a map with nullable values now, so I will build the map as `HashMap<String, Any?>`. Adding an adapter or extension that restores the old names is possible, but I don't want it: it would keep two spellings alive across the fragments that are all moving to the new ones.

The hotspot model now exposes Kotlin properties in place of getters and setters. The `list` property reads as non-null, so I can drop the safe call on it. `textRect` is still nullable, so `accountBalanceAmount` is only assigned when a rect exists, the same as before. The loop still notifies the adapter at the outer index for each inner entry. That matches how it behaved before, and I am leaving it alone.

`SearchGoodsActivity.start` no longer takes the `autoFocus` argument, so the click handler will pass only the activity. I still need to check what the launcher does now about focusing the search input. If it no longer focuses by default, that is a visible change for the user, and it should be settled in the launcher, not here.

Ordering matters in a few places, and I will keep it. The layout manager must be set on `recyclerView` before `ScrollExposureListener` is built from it. `loadStartIndex` must be captured in the goods mapping before `onNext` adds the title, because the spacing decoration depends on that index. `scrollToTopRefresh` still has to force `loading` to false before it scrolls and posts the delayed `autoRefresh`. The `?.` calls on `recyclerView` there are left as they were. The compiler may warn that they are redundant, but that is harmless.

For tests, I want to pin down these cases:
- A pull-down refresh resets `dataState` to page 1 and clears the adapter on the first top page.
- An empty top page switches to goods at page 1 within the same load.
- The goods title lands at `loadStartIndex`, and the goods follow it.
- An empty goods page stops further loading.
- After `LOGIN_SUCCESS`, the next resume triggers a full reload.
- A balance event updates the amount on every hotspot rect that exists.
- The exposure callback sends each range once and then clears the stash.